In the settings screen, a version check that fails still tells the user they are up to date. That message misleads them. The check should show the server's own failure message instead, while any differing version still opens the update dialog.

Right now checkUpdate parses the response into an AppVersion with ResulJsonParse.getObj. When obj is null, the up-to-date toast appears. A null obj most likely means the request failed or returned no data, not that the app is current, so the user gets a false all-clear. If obj is present, the code compares getVersionNum with DeviceUtils.getAppVersionName by exact string equality. Any differing version, older or newer, opens the VersionDialog.

I'll add a guard at the top of the callback. When obj is null, it toasts ResulJsonParse.getResultObj(bean).getMsg() and returns early. This matches how the delete callbacks elsewhere now surface failures through the same getResultObj message. The existing obj!=null test becomes redundant, but it is harmless, so I'll leave the comparison alone.

One thing still needs a look: whether getResultObj copes with a bean that cannot be parsed at all. A test should cover three cases. A failed version response should show the server message and not the up-to-date toast. A differing version should still open the dialog. A matching version should still give the up-to-date toast.